This file mixes the app's own collector for the combined-state model with generic flow-combine helpers that belong to kotlinx.coroutines, so it reads as more app logic than it is. It should hold only the app's collector, while the combine helpers keep working for the state machine.

Right now the file defines three classes. lx3 is the transform, which turns the latest values into a list. vn1 is the combine: its collect runs kotlinx's combine over the xm1 flows with that transform and feeds the collector. wq5 is the FlowCollector that stores each list in CombinedStateViewModel's combined state. Kind 19 of StateMachineContinuation wires the three together. Only wq5 is app code. The other two just wrap library behaviour, the same way the library parts of StateFactory, StateLambda and AdCloseListener are being split out into base classes under stubs/.

I'll move lx3 and vn1 unchanged into stubs/FlowCombiner.kt, in package unnamed. Their names and constructor shapes must stay as they are so kind 19 still compiles without edits. Here I drop the combine import but keep FlowCollector for wq5, and I rewrite the header comment to describe only the collector. A test should check that the combined state still gets the latest values as a list, in flow order.